The helper that wraps our content-resolver calls (update, logged update, insert, async query, raw async query) still reaches the application through the old SamsungApp instance accessor and starts cloud sync through the old listener-style entry on the sync helper. The application class and the sync helper now offer a context accessor and a plain sync-start call, and other callers are moving to them. The helper should use them too, so it builds against the current API and keeps its behaviour: the same early returns when no application context exists, and sync only after a successful write when requested.

Today every public method in ContentResolverHelper asks SamsungApp.getInstance() whether the application exists and bails out if it does not: updateLogged and update return -1, insert returns null, and the two async query methods simply return. Otherwise each one takes the ContentResolver from that instance. When syncReq is true, the write methods then call syncHelper.startWithListener with the instance and a null listener. rawQueryAsync also builds a fresh AppContentProvider from the instance on each call, only to open the database and run the raw query.

The need is that the application class and the sync helper are moving to a different surface. Other callers now go through SamsungApp.getContext() for the context and SamsungApp.getPreferences() for preference reads, and the sync helper's start call is now startSync. This helper is one of the remaining places on the old names, so it has to follow. I could keep a thin getInstance shim on the application class and leave this file alone, but that keeps two ways to reach the same object, and the rest of the codebase is clearly settling on getContext. So I switch every use here rather than adding an alias.

The substitution is mechanical, but I want the semantics to stay the same. The null checks stay in the same places with the same return values, now testing getContext(). The resolver comes from getContext().getContentResolver(). In updateLogged the sync still starts inside the try, right after the resolver update returns, so an exception from the update still skips the sync, as the comment there says. In update there is no try, so an exception still propagates and the sync is still skipped. insert still swallows exceptions and syncs only after a successful insert. The listener argument stays null; I pass the context where the instance used to go, which I expect startSync to accept, though its signature still needs a check. AppContentProvider's constructor must accept whatever getContext() returns, probably a Context, and that needs a look too.

Everything else stays as it is: selection arguments, the callback null checks, the handler-based async flow, and the per-call provider construction. That last one is wasteful, but changing it is a separate concern.

For tests, I want to pin down the contract rather than the plumbing. With no application context, update and updateLogged return -1, insert returns null, and the async methods never invoke the callback. With a context present, update returns the resolver's row count. startSync is called exactly once, with the application context, when syncReq is true, and never when it is false. If the resolver throws inside updateLogged, no sync is started and the method does not throw. The new content-provider tests that use an Application and a ContentResolver are probably a good home for the insert and query round-trips.